On the exam marks entry screen, on a typical phone-sized screen of 720x1280 px, the marks field for a student does not visibly belong to that student. Faculty can end up typing a mark into a box that looks like it is next to, or overlapping, the wrong name. Each student's marks field should appear directly beneath that student's name and above the next student's name, so marks are entered against the right person.

The list in TakeExamMarks is a RecyclerView. Each row holds a name view, tvExamElementName, and a marks input, etExamElementMarks. On a 360x640dp xhdpi screen the input is probably not laid out under the name. It may overlap the name or spill into the next row, so the pairing becomes ambiguous. The likely cause is in the row layout's constraints or weights, and that layout still needs a look. Only this test file changes, though, so the behaviour I pin down is the geometry. I don't assume a particular layout fix.

The test signs in as FACULTY, opens the screen and picks "Class 1 A". It waits for rows, then idles the main looper so layout settles. I use getLocationOnScreen rather than getTop. Name and field may sit in different parent groups inside the row, and screen coordinates compare them consistently across rows too. For each visible row I assert two things. The field's top is at or below the name's bottom. For every row but the last, the field's bottom is at or above the next row's name top. The last-row guard avoids indexing past getChildCount(). Fixing the qualifiers with @Config makes the test target the reported screen size, not Robolectric's default. It only checks rows that are currently attached, which is enough to show the pattern.